When a push arrives while the app is open in the foreground, nothing appears on the screen the user is looking at. The same happens when the server answers 401 for an unknown login. The user misses both. The current screen should pop up the push's title and body, and pressing OK should open the push the same way tapping its notification does. A 401 should pop up its message. Only the screen that is actually showing should react.

Today BaseActivity counts running activities in onStart and has an openPopup helper and an mCustomPopup field. Nothing ties it to app-wide events, though. The push service and the HTTP layer probably already post "EVENT_HEADUP_NOTIFICATION" and "EVENT_UNAUTHORIZED" through LocalEventBus, and no screen listens for them. That is why nothing shows while the app is open. The fix belongs in BaseActivity so that every screen inherits it.

I'll keep a single final listener field and register it in onResume, then unregister it in onPause before calling super. Doing it in onStart/onStop, or in onCreate, would let a screen in the background, or several screens stacked on each other, all open popups. The resumed screen is the only one the user sees. Keeping the listener in one field means unregister removes exactly the instance that was registered.

For the head-up event I read title, body and the stored click intent from the payload. OK broadcasts that intent, which is the same path as tapping the notification, and then dismisses mCustomPopup. For the unauthorized event I show the message with an empty title and no click handler. That relies on openPopup accepting null, which I still need to check. The payload casts assume the posters put a String and an Intent there.

Because the bus is a static singleton, a listener left over from one test could leak into the next. So tests reset LocalEventBus's sInstance. The tests should pin down several things. A push while MainActivity is open shows its title and message. OK hides the popup, opens MainActivity with the menucode, and confirms the push. A 401 shows its message. A push with no screen running still gets confirmed.